The column value indicator no longer fits the renamed renderer base it extends. The shared chart renderer classes have had their fields, hooks and data-table methods renamed, and this indicator still uses the old names for its parameter list, text lists, settings node, flags, parameter-reload hook, series methods and title getter. It needs to follow the base class so it builds and keeps working as before: it plots one chosen column of each bar, labels itself with its configured data text, and re-reads its column when parameters reload.

Right now ColumnValueIndicator's constructor sets titleEnabled and valueEnabled, reads the column from params.get(0), and pulls its DataText list from the settings node. It turns off batching on chartData and then calls loadParameters. That hook calls prepare, which binds labels.get(0) through series.setBindings, and re-reads the column. layout clears series units, returns early if the bar array is null or empty, copies units[i].values[column], and passes the result to series.setValues. getTitle returns the first label. The sibling indicators (FixedSlotIndicator, FieldSeries, MomentumIndicator, StochasticRangeIndicator, TripleLineIndicator) are moving to the new base vocabulary. This class has to move with them or it no longer lines up with what it overrides.

I'm mapping names one for one, the same way the siblings do. params becomes indexes, labels becomes dataTexts, settings becomes chartBoard, and loadParameters becomes the onStyleChanged override. series.setBindings, setUnits and setValues become dataTable.setExtras, setUnitData and setSingleColumn, and getTitle becomes getLabel. titleEnabled maps to visible and valueEnabled to useNiceSteps. That second pair follows the siblings, but it's unclear to me that useNiceSteps means what valueEnabled meant, so the base class needs a look. I'm not redesigning anything: the order still matters because prepare reads dataTexts.get(0). So the text list must be assigned before onStyleChanged runs, and batching is still switched off before that call. The in-code comment still says "params index 0", so I should reword it.

A test should check three things. The label returned equals the first DataText entry. layout produces values[column] for each bar, using the column from parameter 0. A null or empty bar array leaves the unit data cleared with no values set. The test should also confirm that reloading parameters picks up a changed column.